The top-track music request builds its common params through helpers (buildOpenUdid, updateExpiredDate, getLongParam, clearParam) that the net library does not appear to export, so this file probably fails to compile. Other request files call the same steps under different names. The request should use the library's real helpers, and the comment should describe the uid handling correctly.

Right now getFileResult writes open_udid with buildOpenUdid, then calls updateExpiredDate with the "expired_date" and "uid" keys, the timezone value from getLongParam divided by 1000 plus 43200, and the map. When that returns false it calls clearParam for "uid". The comment says uid is dropped in that case. Each sibling request file uses its own names for these steps, such as RequestHelper.putExpiredDate, hasValidSession or checkExpiredDate. That suggests none of them match what com.drake.net actually provides, which is probably the a_2 entry points: l, y, d and u. The name a_2 is unclear, but it is what the library exposes. So I'll switch to it instead of adding local wrappers with the friendlier names, which would just be one more set of names that can drift.

The arguments, the 43200 offset and the negated condition all stay exactly as they are. Only the call targets and imports change, and the old per-helper imports go. The uid comment needs rewording, since as I understand it the fallback adds the user's uid when the map has none rather than removing it. The other request files need the same swap. A test should check that the map passed in ends up with open_udid set, and with uid present when it started without one.